The app start test follows a new user through the agreement, login and main page, and then a later start. It never checks the remote app configuration that the server hands out, so nothing shows whether the first start fetches and keeps that configuration, or whether a later start acts on it. I want the test to confirm two things. The values the server publishes are stored on the device after the first start. On the next start, the splash screen picks up the screen-ad switch, and the main page shows the discovery "new" marker when the server's discovery version is new.

Today agreeingLeadsToLoginThenLaterStartsOpenTheMainPageWithTabs registers an account and walks LoadingActivity through the agreement dialog and login. It checks that the main page's tabs switch correctly. It then simulates a new process and asserts that no agreement dialog appears, that LoadingActivity2 leads to AtHomeMain with "hasaccount" set, and that the remembered account is the current one. The remote configuration plays no part in any of this. The cloud serves nothing for it, and the test never looks at what the app keeps or how it uses it. A regression in fetching, storing or reading that configuration would pass unnoticed.

I want the fake cloud to publish a configuration before the first start: DiscoveryVersion 3 and ScreenAdSwitch 1. That probably means the fake cloud needs a way to set such values, so it has to change alongside the test. After the main page's tabs are checked, I read the "UmengValue" shared preferences and wait, up to 3000 ms, for "UmengValueJson" to contain "DiscoveryVersion":3. The fetch probably runs off the main thread, so a plain immediate read could race it. Polling with Screen.waitFor fits that better than idling loopers.

For the later start I keep the LoadingActivity2 instance that next returns rather than discarding it. That lets me read its "bean" field, a UmengConfigBean, and assert that getScreenAdSwitch is 1. This proves the splash reads the stored configuration. I use reflection because the field has no accessor I can rely on, and I would rather not widen production code for a test. On AtHomeMain I assert that find_point_view is VISIBLE, since a discovery version of 3 should count as news for a user who has never seen any version. This pins how the stored version compares with what the user has seen, without spelling out that rule in the test.

There is an edge case. The preference check has to happen before toBackground, because the new-process simulation may clear in-memory state. Stored preferences should probably survive it, the same way the remembered account does. I also keep the existing no-dialog and account assertions unchanged, so the new checks add to the old flow rather than replace it.